The promotion income order detail list ("下单详情") drives its refresh layout through calls with unclear single-letter names (I, J, D, p, m). Nobody reading the screen can tell which call wires listeners, which ends a refresh, and which toggles loading more. The paging bugs here are hard to review because of this. The screen should read plainly in terms of refresh and load-more, with its current behaviour unchanged. The other list screens that share this pattern should read the same way.

Today the activity sets up binding.refreshLayout in initTitleBar with I(this), J(this) and D(false). handleLoadError and finishRefreshAndLoad call p() then m(). The result handling calls D with either false or the condition list != null && list.size() >= pageSize. The behaviour is fine. The problem is only that these names hide intent. From how D is used, it is clearly the load-more switch: it is false at start, false on error, false on an empty later page, and on a full page it is true. So I want the layout's descriptive methods instead: setOnRefreshListener, setOnRefreshLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh.

I keep every call in its current order and keep every argument as it is. finishLoadMore still runs before finishRefresh. The pageSize comparison stays >=, so a page exactly equal to pageSize still leaves load-more on. The null guard on list stays. The empty-later-page branch still disables load-more and returns without touching the existing rows. I am not restructuring the paging or merging the finish helpers. Doing that would mix a behaviour change into what should be a pure rename.

The same single-letter calls appear in the other list activities: order detail, effective route, withdrawal record and shop search. They probably all need the same treatment so the codebase is consistent. Shop search also uses E(false), which, given the surrounding logic, I read as disabling refresh. That one needs a careful look before I rename it to setEnableRefresh.

Tests should pin down the load-more state in four cases:
- After a full page, load-more is enabled.
- After a short page or a null list, it is disabled.
- After an error, it is disabled and both the refresh and load-more indicators are finished.
- After an empty later page, it is disabled and the adapter still holds the earlier rows.